The challenge listener callbacks this address-change presenter implements have been renamed across the app. The presenter still overrides the old method names, so it no longer builds and would miss challenge-completed and message callbacks. It should keep opening the OTP screen and clearing its in-progress state.

The presenter overrides onChallengeCompleted, which starts AddressChangeOTPActivity with the process id as an extra when addressChangePresenter is non-null, and onChallengeFinished(String), which only resets inProgress. The listener contracts now use onComplete2 for completion and onMessage(String) for messages. AddressUpdateProcess already calls completionListener.onComplete2() and listener3.onMessage(...), and the OTP activities and fragments already implement onMessage. With @Override on the old names, this class fails to compile. I rename both overrides and keep their bodies unchanged. I don't keep the old names as extra methods, because nothing calls them on this presenter. AddressUpdateProcess now has its own onChallengeCompleted, which simply forwards to onComplete2.

One edge case is that onMessage now also carries error text, such as the empty-security-code message or a stored errorMessage that may be null. The parameter is still called nextProcess, but the body ignores it and only clears inProgress, so a null value does no harm. The Javadoc still refers to ChallengeProcess.ChallengeCompletionListener, so it probably needs a look. A test should check two things: a completion callback launches the OTP activity with the process id extra, and a message callback, including a null one, resets inProgress.